The hour-by-hour auspiciousness screen (时辰吉凶) still builds its rows from the app's older in-house lunar date, sixty-cycle and almanac constant classes. The other calendar screens now compute from the shared lunar calendar library, so this screen is out of step and depends on code that is being retired. It also calls the list view through two methods whose names make no sense. The screen should get its hours, stem-branch names, deity luck, clash and sha direction, na-yin note, yi/ji and god positions from the shared library. It should show the same rows, times and highlighted current hour as before.

Right now the activity parses yjDate and wraps it in a LunarDate. It asks that object for getHours(), a list of SixtyCycleItem, and for getHourGanZhi(), which is used to pick the row to highlight. For each item it reads the hour from item.date.hour and folds it into a two-hour block label. It then fills luck, chongSha, note, yi/ji and the five god positions through LunarConstants tables, indexed by item.zhiIndex and item.ganIndex. The rest of the app is moving to the shared lunar library in step with this screen. This screen is one of the last places still tied to the old lunar and almanac classes, so it has to move too before those classes can go.

The library has direct counterparts, so I plan to swap the types and keep the row-building logic as it is. Lunar is built from the same Date. getTimes() gives the per-hour LunarTime objects, and getTimeInGanZhi() replaces getHourGanZhi(). LunarTime already has getGanZhi, getTianShen, getChong, getYi and getJi, plus getGanIndex and getZhiIndex. The static tables all live in LunarUtil: TIAN_SHEN_TYPE, TIAN_SHEN_TYPE_LUCK, SHA, ZHI, NAYIN, POSITION_DESC and the POSITION_CAI, FU, XI, YANG_GUI and YIN_GUI arrays. I could wrap the old classes around the library instead, but that would keep code alive that is meant to disappear. The position arrays are 1-based like the old ones, so the "+ 1" stays, and so does the comment saying entry 0 is never read here.

A few details need care. LunarTime has no integer hour field, so I take the hour from getMinHm() by parsing its first two characters. This assumes the string is zero-padded "HH:mm", which I should check in the library. Both srhour and erhour read that value, just as both read cal.hour before, so the odd-hour folding and the "00:59" boundary keep working. The sha lookup changes form. The old code indexed a shaPositions array and then a description map. The library maps from branch to direction, so I index ZHI by the hour's zhiIndex + 1 and look that branch up in SHA. I'll note in the comment that the direction follows the hour's branch. The note now comes from NAYIN keyed by the ganzhi. I need to confirm that matches what ganZhiNotes used to show.

There are also type mismatches. The library hands back Lists and Maps, while this code expects ArrayList and HashMap (joinList, the local map). I'll copy them into new ArrayList and HashMap instances instead of changing those signatures. getTimes() gets the same treatment. The list may include both an early and a late 子 hour. The loop already runs over hours.size(), and when several rows match tgdzSc the last match wins, so that case is handled. It is still worth looking at on screen.

The RecyclerView calls g and g0 are really addItemDecoration and scrollToPosition. I'll use the real names and update the comment that mentions g0. The same tpos still goes to adapter.selectPosition and to the scroll. The other screens are changing in step with this one. Any leftover imports of the old lunar or almanac classes elsewhere still need a look before those classes are deleted.

A test should choose a fixed date and time and check several things. The row count and ganzhi names should be right. The start and end labels for the 子 rows and an ordinary odd-hour row should be right. The highlighted position should be the row whose ganzhi matches the current hour's. For one known hour, the luck color, chongSha text, na-yin note and the five god-position strings should come out as expected. Another case should check that a tianShen with no 吉 mapping gets the unlucky color.